The downloads screen test is the only test that can drive the app's download service: the online network state, the reset of the service's process-wide download manager, and the loop that hands each intent the app sends to a single started service all live privately inside it. A new test of the user profile sheet, which covers the automatic removal of listened downloads, needs that same behaviour. We want one shared way to run the download service as the system would, usable from any Robolectric test, so that tests agree on it and it is not copied.

Right now DownloadsTest owns everything needed to run AudioDownloadService in Robolectric. Its init block calls DownloadService.clearDownloadManagerHelpers(), because the service keeps its download manager for the whole process while a device would lose it with the app. It then marks the active network as validated through ShadowNetworkCapabilities, so the service treats the device as online. A private runService takes each intent from nextStartedService, creates the service once on first use, hands it the intent with startCommand(0, 1), and settles the device. The @After method destroys the service and clears the helpers again before stopping the device.

None of this is specific to the downloads screen, but it sits in private members and an init block, so another test class cannot reach it. The profile sheet test has a case about automatically removing listened downloads, which probably needs real downloads and so needs the service run the same way. Copying the block into a second test would give two copies of subtle setup that can quietly drift apart, for example on whether the helpers are cleared both before and after.

I plan to move this into a small class in the same test package, DownloadServiceHost, built from a Device. Its constructor does what the init block does now, run() is the former runService loop, and stop() destroys the service and clears the helpers. I prefer a plain helper that holds the ServiceController over a JUnit rule or a base class. A rule would change when the setup runs compared with the field initialiser used now, and a base class would tie unrelated tests together. As a field in the test, it is built right after the device, in the same order the init block ran in.

That ordering matters. The connectivity shadow is taken from device.app, so the host must be built after the device field. Kotlin initialises fields in declaration order, so I keep downloads = DownloadServiceHost(device) below device. In DownloadsTest the @Before loop and the two removal tests call downloads.run() where they called runService(). @After calls downloads.stop() before device.stop(), as the old code destroyed the service before stopping the device. The import list shrinks accordingly: ConnectivityManager, NetworkCapabilities, DownloadService, AudioDownloadService, Robolectric, shadowOf, ServiceController and ShadowNetworkCapabilities all move to the new class.

Edge cases stay as they were. run() still ends as soon as no intent is queued, and calling it when nothing was sent does nothing. The service is still created at most once per host and reused for later intents, as the system would do. stop() still works when run() was never called, because the controller is nullable. The host is public so the profile test in the ui.user package can import it. The test sources probably need nothing else, though I should check that no other test still copies the old setup.

The behaviour of DownloadsTest should not change. Its existing cases, swiping a row away, removing a selection, and checking downloaded() and shown(), should pass unchanged and are the check that the move kept the meaning. The profile test should then use the same host to show that automatic removal really removes the downloads the service made.